The Server configuration keys "port", "workdir" and "maxthr" are typed as bare string literals wherever Properties are built or read: in the frontend starter, in Server itself and in the backend test. A typo in any copy fails silently or at runtime. One shared, named definition of each key should be used everywhere.

StarterFrontend fills a Properties object with the literals "port", "workdir" and "maxthr" from its command-line arguments and the work dir. Server reads those same literals back through getProperty and containsKey. Nothing ties the writer and the reader together. If a key is misspelled on one side, "maxthr" or "port" comes back null and Integer.parseInt throws NumberFormatException. A misspelled "workdir" is worse, because the work-directory check is just skipped. I want the key names defined once in the server package as constants, PORT, WORK_DIR and MAX_THREADS, and every site refers to them.

An enum would read nicely. But Properties is keyed by strings, so it would need a .name() or a mapping at every call. Plain String constants keep the values identical and need no conversion. The string values must stay exactly as they are, because the key text itself does not change.

Besides StarterFrontend, Server and BackendTest need updating. The other starters probably build Properties the same way and still need a look. While I am in Server, I will rename rh and e2 to clearer names.

The existing backend test should keep passing unchanged in behaviour. That confirms the port and thread count still reach the server through the shared keys.